The camera API's file-listing calls are misleadingly named and documented: the photo screen fetches its directory listing through something called "downloadVideo", and the parameters read as min/max/retry/save path although they carry a directory, start offset, count and request tag. Callers should read as what they actually do.

Today CapturePhotoFragment pages through the camera's file list by calling CameraApi.downloadVideo with dir, a start offset (0 or from) and a page size. Inside CameraApi, that method downloads nothing. It builds fileListRequest with "all" and sends it through HttpHelper.getUrlWithTimeout with a 20 * 1000 timeout, passing the argument named savePath as the request tag. downloadPhoto and downloadMp4 do the same with photoFileRequest and an "MP4" filter. queryFiles has the same mislabelling: type, timeOut and retryTimes are really dir, from and count. The names have drifted from the behaviour, and each call site now has to be read against CameraApi to be understood.

I'll rename the methods to listFiles, listPhotoFiles and listMp4Files and rename their parameters, in CameraApiInterface and in CameraApi. I'm keeping request construction and argument order exactly as they are, so this stays a pure rename with no change on the wire. A CameraApi shim that forwards the old names would keep the confusion alive, so I'm not adding one. The photo screen should keep calling the "all" listing and not move to listPhotoFiles, because that would change which files it gets back. Every caller has to move in the same change: CapturePhotoFragment, CaptureVideoFragment, CycleVideoFragment and its javadoc, and CameraJobsTest. CameraJobsTest should still list MP4 files with dir 1, from 0 and count 8 and parse the same reply, which shows the requests are unchanged.